Posting a comment reports success whenever the server answers with any error code other than 403, 400 or 404. A 500, for example, looks like the comment went through when it did not. Any other error status should show the user a generic error message.

Right now CommentTask calls Service.instance.comment and checks the status line only for 403, 400 and 404. Each of those throws an Exception with its own localized string, and onPostExecute shows that string. Every other code, a 5xx or an unlisted 4xx included, falls through and counts as success. A response with no status line also counts as success. I keep that behaviour and leave it alone.

The fix is a final check after the specific ones: any rc of 400 or above throws with R.string.error_unknown. Because it runs after the specific checks, 403, 400 and 404 keep their own messages. Codes below 400 stay successful. FragmentCommentTask has the same structure and gets the same fallback. I also update the comment so it no longer says every other code is success. A test should confirm that 500 and 401 produce the generic message, that 404 still gives vote404, and that 200 and a missing status line both succeed.